The refund bottom dialog closes itself when its title is tapped, but the handler for that tap is named `oncliek`, a misspelled name that says nothing about what it handles. Rename it so the name says it handles the title tap, and keep the behaviour exactly as it is.

Right now `RefundBottomDialog.oncliek()` carries `@OnClick(R.id.refund_title)` and only calls `dismiss()`. The view binding class looks up the `refund_title` view with `Utils.findRequiredView`, passing the description "method 'oncliek'". It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.oncliek()`. The name is a typo and does not say which view it is tied to, so I am renaming it to `onTitleClick`.

The binding refers to the method by name twice, once in the call inside `doClick` and once in the description string. Both have to change in step with the dialog class, or the call no longer compiles and the description would name a method that no longer exists. This binding code is probably produced by the annotation processor, so a clean rebuild should give the same result, but I will update it by hand so it matches. The debouncing listener and the dismiss behaviour stay as they are. A test should check that tapping `refund_title` still closes the dialog. I still need to search the project for any other callers of `oncliek`.